The message list's video poster thumbnail is loaded by casting Glide's request manager to the project's ImageRequests wrapper and chaining methods with unclear single-letter names. The call is hard to read, and the cast assumes a specific wrapper type. Poster loading should go through Glide's standard public API, with the same look as before: bitmap, centre-cropped, disk-cached, and showing the default choiceness icon while loading or when there is no URL.

In BindData, when the item has a video, the holder takes itemData.getmPoster() and loads it into thumbImage. The loading chain casts the result of e_2.b(context) to ImageRequests and then calls h(), b(path), a(k.d), a(drawable), c(drawable), i() and a(view). None of these names say what they do. I read them as: request a bitmap, load the path, set a disk cache strategy, set the placeholder and fallback to R.drawable.choiceness_icon_default, centre-crop, and load into the view. The cast is the fragile part, because it ties this holder to the wrapper type. The other holders I am converting (CinecismViewHolder, WebsiteViewHolder, MemberDynamicViewHolder, WebsiteCommentViewHolder and AdBannerViewHolder) have the same pattern, so I want every holder to use one consistent form.

I am using Glide.with(context).asBitmap().load(posterPath).apply(new RequestOptions()...).into(thumbImage). The options are DiskCacheStrategy.RESOURCE, the default icon as placeholder and fallback, and centerCrop. I am not keeping the wrapper and renaming its methods, because the public API already expresses the same thing and needs no cast. The old imports for e_2, k and ImageRequests go away.

A null or empty poster path should now show the fallback icon rather than fail. A test should check that a poster URL ends up centre-cropped in thumbImage. It should also check that a null poster shows choiceness_icon_default, and that the else branch still hides thumbImage and markImage.